If someone opens Notification History and leaves it before a failing account refresh or history request comes back, the late failure handler still tries to open the error screen from a fragment that is no longer attached. That can crash the app or show an error page over a screen the user has already moved on from. Once the fragment is gone, a late failure should do nothing visible.

In `NotificationHistoryFragment`, three failure paths handle errors the same way. One is the `getBillAccounts2` result that is a failure, one is Retrofit's `onFailure`, and one is a non-2xx `onResponse`. Each removes the spinner and builds `Intent(context, ErrorActivity::class.java)` before calling `context?.startActivity(intent)`. The safe call only guards the start. The Intent is built first, with a `context` that is null once the fragment has detached. The platform `Intent(Context, Class)` constructor probably dereferences that context to get the package name. So a late callback after the user presses back most likely throws instead of quietly skipping.

The fix is to bring the whole thing inside the null check with `context?.let`, so the Intent is built from the non-null context and started from it. When the fragment is detached, nothing happens. I'm not adding a separate `isAdded` check, because the null context already carries the same meaning here. I'm applying it to all three paths so they behave alike. The spinner removal still passes a possibly null `activity`, and that needs a look of its own.

The test should keep the account refresh from answering while the user opens the history screen from the dashboard and presses back. After that it lets the call fail, and it asserts that no `ErrorActivity` start was ever recorded.